When the server sends a malformed or unexpected body, every place that turns JSON into objects with a fresh Gson either throws or gets null and crashes on the next method call. Malformed responses should be handled as failures instead of crashing the app.

In ImageUploadHandler's success path, I build a Gson and call fromJson on the response string, then call result.getCode() with no null check. An empty body gives null, which means a NullPointerException. A syntax error throws JsonSyntaxException, and the surrounding try only catches UnsupportedEncodingException, so that escapes too. The same pattern repeats in the login, collect, comment, feedback, phone and list listeners. So I want one shared AppHelper.fromJson that catches the parse failure and returns null, overloaded for a Class and for a Type so the list listeners can use it. That beats adding a try/catch at each call site.

Here, a null result joins the code-not-1 branch, which calls onProgress(-1, null). I pass null rather than result.getImg_url(), because the result may not exist. Listeners that have an error listener route null into it with a Volley ParseError. Tests should feed empty, non-JSON and valid bodies and check that onProgress gets -1 or 100 with no exception.